When the network comes back, the large home-screen widgets are not refreshed, so they keep showing stale weather until some other update reaches them. All widget sizes, including large, should refresh when connectivity returns.

In Common, the reconnect path asks AppWidgetManager for the widget ids of each provider class and calls updateFromReconnect on a fresh provider instance for each size that has ids. The block that follows the medium block is a copy of the medium one: it looks up WidgetProviderMedium ids again and calls WidgetProviderMedium a second time. So medium widgets get updated twice and large widgets never do. The large widget provider has probably been sitting unused on this path since the block was copied.

The fix is to point that block at WidgetProviderLarge, both for the ComponentName lookup and for the instance that gets updateFromReconnect. That means importing WidgetProviderLarge. I keep the existing per-size pattern rather than reworking it into a loop over provider classes, because that would be a bigger change than this bug needs. I still need to check that WidgetProviderLarge has a compatible updateFromReconnect(Context, AppWidgetManager, int[]). A test should place a large widget, simulate reconnect, and confirm it refreshes and that medium widgets update once.